The daily forecast list stores each day in a grid-position model that belongs to the launcher's home-screen layout. The day's timestamp goes into id, the low temperature into cellY, the high into spanX and the weather icon into cellX. Anyone reading the adapter or the weather view has to decode this mapping from a comment, and any change to the layout model could quietly break the forecast. Each forecast day should instead be carried by a model whose fields are named for what they hold: time, low, high and icon.

Right now DailyForecastAdapter holds an ArrayList of GridPosition. In onBindViewHolder it formats day.id as epoch milliseconds with the "EEE " pattern, shows cellY as the minimum and spanX as the maximum, and passes cellX to setImageResource as a drawable id. WeatherDailyView fills those same fields from each Daily: dt times 1000, the rounded min and max temperatures, and the icon from WeatherIconMap. It also reads cellY and spanX of the first day for the "L:… H:…" label. Nothing here is broken. The problem is that the type is a layout model reused as a forecast holder, so the meaning lives only in comments.

I'll add a small plain class in app.model with public fields: a long time and int high, icon and low, all starting at 0 like the fields they replace. I could add getters or a constructor, but the adapter and the view write and read bare fields today, so matching that style keeps the switch mechanical. time has to stay a long. The Long.valueOf boxing stays in place because SimpleDateFormat.format(Object) needs a Number. When a Daily has no weather entries, icon stays 0, the same as before. Whatever setImageResource does with 0 is unchanged.

The type changes in the adapter's field and constructor, in WeatherDailyView's days list, and in its fill loop and low/high label. The import of GridPosition goes from both files. GridPosition itself stays as it is, because the launcher probably still uses it elsewhere. A test should fill one day and check that the bound row shows the weekday from time, low in minView, high in maxView and icon as the image. It should also check that the header label reads the first day's low and high.